The zone-settings fragment's event-bus subscription uses opaque single-letter chain methods (`a`, `b`) and in-house lifecycle and scheduler wrappers. It should read as ordinary RxJava 2 and RxLifecycle code, consistent with the other fragments, so it is clear what it does and maintainable.

Right now `onStart` in `AlarmCentralZoneSetting` subscribes to `EventBus.INSTANCE.toObservable()` through a chain of `.a(...)` and `.b()` calls. It uses `LifecycleEvent.STOP` and `SchedulerFactory.mainThread()`. Reading it, the steps are: bind until the fragment stops, buffer under backpressure, observe on the main thread, and subscribe with a handler that ignores everything except `PeripheralEvent`. The names hide all of that. Sibling fragments that have the same chain are moving to the standard API in the same sweep, so I'm doing the same here. I'll use `compose(bindUntilEvent(FragmentEvent.STOP))`, `onBackpressureBuffer()`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

The imports swap to `FragmentEvent` and `AndroidSchedulers`. The handler bodies stay as they are. I still need to confirm that `bindUntilEvent` on `LoadTrackingFragmentCompat` accepts `FragmentEvent`, and that the bus really returns a `Flowable`, which `onBackpressureBuffer` needs. A test should check that peripheral events still refresh the zone lists on the main thread, and that no events arrive after `onStop`.